The generated Room implementation of AppDatabase is hard to work with and does not line up with the Room runtime. Its cached DAO fields carry names that belong to other DAOs: the BuildingDao is held in a field called errorMessageDao, the WifiInfoDao in one called deviceDao, and so on. Its onOpen callback also calls internalInitDb, which is probably not the hook RoomDatabase provides for setting up invalidation tracking. I want each field named after the DAO it holds and onOpen to use the real RoomDatabase hook, with the public getters and their behaviour left as they are.

AppDatabase_Impl keeps one volatile field per DAO and fills it lazily in a getter using double-checked locking on this. The pattern itself is sound, but the field names are shuffled relative to their types. getFirstAuxiliaryDao checks and assigns errorMessageDao, yet that field is a BuildingDao and receives a BuildingDaoImpl. getSecondAuxiliaryDao stores a DepartmentDaoImpl in buildingDao. The same mismatch runs through doorDao, floorDao, timeZoneDao, departmentDao, staffInfoDao, roleDao, deviceLiveHistoryDao, vpnConfigDao, filterItemDao, wifiInfoDao and deviceDao. The vpnConfigDao field actually holds a SimpleWorkerInfoDao, even though AppDatabase lists VpnConfig as an entity and has no DAO for it. Only joinDepartmentDao and joinRoleDao are named sensibly already.

The renamed fields work the same at runtime. The problem is readability, and the risk that the next edit trusts a field name and touches the wrong cache. I will rename every field after its own type: buildingDao, departmentDao, deviceDao, deviceLiveHistoryDao, doorDao, errorMessageDao, filterItemDao, floorDao, roleDao, simpleWorkerInfoDao, staffInfoDao, timeZoneDao and wifiInfoDao. Each getter then checks, assigns and returns the field matching its return type, and still constructs the same implementation class it does today. For example, DeviceRoomDao, DoorDao2 and ErrorMessageDao2 stay as they are. The two join fields stay untouched.

The getter names themselves are just as misleading. getDeviceLiveHistoryDao returns a FilterItemDao, getDomainDao returns a FloorDao, and getCompanyIdentityProviderDao returns a WifiInfoDao. I am not renaming them here. They override the abstract methods declared in AppDatabase, and the injection factories and other callers probably call them by these names, so renaming them means a coordinated change across those files. That deserves its own step. Renaming only the private fields keeps this change contained to one class.

The second fix is in onOpen. It assigns mDatabase, turns on foreign keys with a PRAGMA, then calls internalInitDb before running the registered callbacks. RoomDatabase's hook for wiring the invalidation tracker to a freshly opened connection is internalInitInvalidationTracker, and internalInitDb is probably not a method the base class offers. That would leave this class failing to compile, or leave table invalidation never set up. I will call internalInitInvalidationTracker in the same position: after mDatabase is set and foreign keys are on, and before mCallbacks run. That way the tracker's setup and any observer-driven queries see the connection with cascades active. The neighbouring comment names the old method, so it needs updating to match.

On edge cases: all the DAO types are distinct, so if I miss a rename where a field is assigned or returned, the compiler should reject the type mismatch. That makes the rename fairly safe. What the compiler cannot catch is a getter that ends up returning a different implementation than before, so I will keep each constructor call exactly as it is. The volatile modifiers and the synchronized(this) blocks stay as they are. Elsewhere, the factories are moving to dagger.internal.Factory and javax.inject.Provider, and AppDatabase now declares the abstract getters. I still need to check that any other code in this class that clears or refers to these fields uses the new names.

A test should build the database with Room's in-memory builder and call every getter twice. It should assert the expected implementation class each time, and that the second call returns the same instance as the first. A second test should open the database and confirm that foreign keys are enforced. It should also register an InvalidationTracker observer, write to a table, and assert the observer fires, which proves internalInitInvalidationTracker actually ran on open.